The `instantiateItem` method in `SlideAdapter` is hard to read. It keeps two local references to the same inflated slide view. It casts the results of `findViewById` even though the targets are already typed. It sets visibility with the bare integers 0 and 8, and a comment has to explain that these mean visible and gone. I want this cleaned up so the next person can follow the slide setup without decoding magic numbers. Behaviour must not change: type "2" slides show only the play button, other slides load their image under a progress bar, and the returned view must still be the one added to the pager.

Today `instantiateItem` inflates `R.layout.item_slide` into `slide`, then copies it into a second final variable, `slideView`. The child lookups use both names: the image is found through `slide`, and the play button and progress bar are found through `slideView`. The method then adds `slideView` to the `ViewGroup` and returns it. Because both names point to the same object, the alias only adds noise. It also makes the return value look like something different from the inflated view. That matters because `isViewFromObject` compares by equals. The visibility calls pass 0 and 8 directly, and the Picasso `Callback` does the same, so readers depend on a comment to learn what these numbers mean.

My plan is to drop the alias and use `slide` everywhere, including in `addView(slide, 0)` and the return. The explicit `(ImageView)` and `(ProgressBar)` casts can go, because `findViewById` is generic, provided the project compiles against an API level where that holds. That is probably the case, but it needs a quick check. Every 0 and 8 becomes `View.VISIBLE` and `View.GONE`. That covers both the type check branches and the `onSuccess`/`onError` handlers. The comment can then stop explaining the numbers, while keeping its warning that a missing "Type" key throws.

I am not fixing the null "Type" crash here, because that would change behaviour and the comment documents it. The change is purely mechanical, so no new test logic is needed. An existing or quick instrumentation check should confirm three things. A type "2" slide shows only the play button. Other slides show the image with a progress bar that hides once loading succeeds or fails. The object returned from `instantiateItem` is identical to the view added at index 0.